When the camera is moved so that a handle, label, line or axis origin ends up behind the eye, the 2D overlay draws it in the wrong place. It shows up as mirrored or wildly far-off marks, and picking can land on points the user cannot see. Points behind the viewer should simply not be drawn or picked. Anything still in front of the eye should look and behave as it does now. This matters because orbiting close to the scene currently fills the overlay with misleading artifacts.

Today `AppearanceFactory2.project` transforms a world point into image-plate coordinates and always turns that into a pixel. It never checks which side of the eye the point is on, so a point behind the viewer still gets a pixel, typically mirrored. I am making `project` return null when the plate z is greater than or equal to the centre eye's z, using `getCenterEyeInImagePlate`. I am also documenting that null return. Once that is in place, every caller in Draw2D has to tolerate null. Otherwise the overlay throws instead of drawing wrong marks.

In `drawHandle` and the label routine I return early, since one point sits behind. For a line I skip the whole segment if either end is behind. Clipping the segment at the near plane would be more exact, but this overlay is meant for handles and guides, and dropping the segment is the simple choice. For the axis triad a missing origin means nothing is drawn. A missing tip only skips that one axis, so the other axes still show. Other callers need the same treatment. HandlePicker and PickUtil skip unprojectable points, and PickUtil's segment distance treats them as infinitely far. Registry returns 0.0. IconLoader3's own projection gets the same eye test. Other callers of `project` probably exist and still need a look.

A test should pin down that a point exactly at the eye's plate z, and one beyond it, yields null. It should also show that the Draw2D methods then return without throwing or painting, while points in front of the eye still project and draw as before.